The charity contact-us screen's form state is a class in the contactus package rather than a real view model next to the other charity code. It should be a proper view model in the charity package, holding the message as editable text-field state. The request sent to support must still carry the typed text, the e-mail and the order id.

In the ComposeLambda branch for CharityContactUsActivity, the code reads contactUsActivity.viewModel.value, casts it to CharityContactState, and passes it to AppUiHelpers.contactUs. The click callback comes from com.braze.ui.a_2(contactUsActivity, 10) and is remembered against composer.changed(contactUsActivity). The activity's lazy view model is being retyped to the new charity view model. Once that happens, this cast has to name the same class. Otherwise the build breaks on the import, or the cast fails at runtime. So I swap the import and the cast. I leave the remember logic, the callback and the skip handling as they are.

The message is now a TextFieldState. The send lambda therefore builds CharitySupportMessageRequest from message.text.toString() instead of text.value. ORDER_ID can still be null, and the request is still sent in that case. I still need to check that AppUiHelpers.contactUs now takes the new type. A test should open the activity with and without ORDER_ID and confirm the form renders. It should also confirm that sending passes the typed message and the e-mail unchanged.